ClosestPointFinder cannot work as it stands. Every lookup of the candidate list, the chart, and the scratch buffers used to convert entry values to screen pixels dereferences null, so findNearest throws a NullPointerException on its first call. The pixel position given to each cluster item is also always the origin, whatever the entry's location. The finder needs to be built for a specific chart. It should gather candidate entries across calls, convert each entry's value to its real pixel location, and return the nearest item, or null when none qualify.

Right now findNearest converts the touch point to a value, then calls clear() on a List that is literally null and reads data from a Chart that is also null. The per-entry pixel conversion writes into a null float array, passes null to ChartTransforms.PointTransformer.valuesToPixel, and reads the results back from a null int array. minDistance and findClosest are static and index into a null List with a cast on every read. The first statement that touches any of these throws. Even if those lines ran, the ClusterItem would be built from MutablePoint.of(0.0f, 0.0f), so every item would report pixel (0, 0). The class has no fields and no constructor, so it has no state to hold a chart or a candidate list.

The fix is to give the finder real state. I add a final List<ClusterItem> candidates, initialised to an empty ArrayList, and a final T chart set through a new constructor. Type parameter T already exists, and keeping the field typed as T matches that intent. findNearest clears candidates at the start of each call and adds each data set's list into it. The early return of null when candidates is empty keeps working. minDistance and findClosest have to stop being static because they now read an instance field. Typing the list also removes the ClusterItem casts.

For the pixel conversion I build a fresh float array {entryX, entryY} per entry, pass it to valuesToPixel, and read back floats, not ints. Going through int would truncate the position, and the ClusterItem constructor takes floats anyway. I then build the MutablePoint from those pixel values. That point is still used only to carry the coordinates into the item and is never recycled. That matches the current behaviour, and I'm leaving it alone. A reusable buffer field would avoid one small allocation per entry. A local array is simpler, though, and cannot leak state between calls. I also leave the stray current.getAxisDependency() call and the use of entry.scale as the y value as they are, since changing them is outside this fix.

Making the list a field means the finder is not reentrant. Two concurrent calls on one instance would corrupt each other's candidates. Touch handling probably runs on a single thread, but that should be checked. Clearing at the start rather than the end means candidates from the last call stay in memory until the next one. Nothing reads them between calls, so that is harmless. Any code that currently creates a ClosestPointFinder with the implicit no-argument constructor has to be updated to pass the chart. I need to search the project for those call sites.

A test should create the finder with a chart that has known data and a known transform. It should check that findNearest returns the item whose pixel coordinates match the entry's transformed position, not (0, 0). It should check that null comes back when the chart's data is null or when no entry is close enough. Calling findNearest twice should not leave items from the first call among the candidates for the second. Items on one axis should not affect minDistance for the other axis.